Permission requests are scattered: the cache settings click handler calls ActivityCompat directly and has to remember to pass MainActivity's request code itself. Requesting a runtime permission should always use the one request code MainActivity answers, without each caller repeating it.

Today CacheSettingsActivity's onClick casts its stored context to Activity and calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE, passing MainActivity.REQUEST_CODE explicitly. That works, but every place that asks for a permission has to know about that code. If one caller passes something else, MainActivity probably won't recognise the result. I want a small helper in its own permissions package that takes an Activity and the permission array and always supplies MainActivity.REQUEST_CODE. I prefer this to a constant scattered across callers, because the code lives in exactly one spot.

In this class, only the call and its imports change. The ActivityCompat import goes away, and the MainActivity import can probably go too once the request code is no longer referenced here. I'll check that. The cast of context to Activity stays, along with its comment that context only ever comes from a MainActivity. Behaviour should be identical. A test should click the view and confirm that a READ_EXTERNAL_STORAGE request is made with MainActivity.REQUEST_CODE. Any other direct ActivityCompat callers in the project still need a look.